The music and sound settings chosen on the audio screen are not applied when the game next starts. The sound manager always begins with its own defaults. Saved music and sound volumes and their on/off switches should take effect at launch, so players don't have to set them again every time.

In onCreate the activity builds mSoundManager from the context and then goes on to the dialog builder and the ad view. Nothing hands it the stored preferences, so whatever the audio menu saved only matters once that menu is opened again. My plan is to read musicVolume, soundVolume, musicSwitch and soundSwitch from preference right after the manager is created. I'll keep them in the activity's volumeMusic, volumeSound, checkBoxMusicChecked and checkBoxSoundChecked fields and push them through the manager's setters. Reading them only when the audio screen opens would leave the first launch of a session wrong.

The defaults must match the first-run values: 1 for music volume, 0.5 for sound volume, and both switches on. That keeps a fresh install unchanged. I still need to check that preference is already assigned at this point in onCreate. I also need the SoundManager setters and fields that the test reads. A test should seed preferences, launch, and assert the manager's musicVolume and soundSwitch. It should then change the settings through the audio screen, relaunch, and assert the new values carry over.